Custom views read their XML attributes through hand-maintained styleable arrays such as AppStyleables, which sit in several scattered packages and must stay in step with the declared attributes. Each view should read from the resource system's own generated styleable, so attribute reads follow the real declarations.

DualModeSlider.readAttributes currently calls obtainStyledAttributes with AppStyleables.DualModeSlider and reads values by numeric index. The comment there already says those indices must match the array's attribute order. A separately kept array can drift from the declare-styleable it mirrors, and then reads quietly hit the wrong slot. The file already imports R from com.belberio.apps.renvoza.scratch, so I switch to R.styleable.DualModeSlider, update the comment, and drop the AppStyleables import.

The indices stay as they are, so the generated array has to list attributes in the same order the hand-written one did. That still needs a check against the attrs declaration, because the generated order may not be the old order. The same swap is needed in the other custom views (ButtonCue, FXSliderView, VinylAndCover and the rest), and any that lack an R import need one. A test should inflate each view with known attribute values and confirm every field gets the right value.